Reading a `SearchResultItemCacheEntity` back fails when the stored data leaves out the hash. The serializer hands the nullable hash and the raw seen-mask to the entity's constructor and expects that constructor to fill in the default. It should instead build the entity itself, so an omitted or missing hash gets the entity's normal default. Writing also needs fixing: the check that decides whether a default-valued field is still written has to be asked about each field on its own. Without this, cached search results do not round-trip reliably.

Right now `deserialize` collects `value$index`, `value$hash` and a bit mask in `field$mutable`. It then calls `SearchResultItemCacheEntity(seen$0 = field$mutable, index = ..., hash = value$hash)`, which leaves the constructor to notice a clear bit 2 and swap in a default for the null hash. I don't want the entity to depend on that extra mask parameter. I'll keep the decision inside the serializer. I copy the hash into a local, `hash$read`. If bit 2 of the mask is clear, or the value is null anyway, I call the constructor with only `index`, so the entity's own default for `hash` applies. Otherwise I pass the read string. Testing the mask and the null together covers both the case where the field never appears and the unlikely case where the bit is set but no value was stored. I'll update the doc comment to match.

In `serialize`, both fields call `shouldEncodeElementDefault(descriptor)` without an element index. That doesn't match a per-element check, so I'll pass 0 for `index` and 1 for `hash`. The rest of the write path stays as it is: an `index` of 0 and an empty `hash` are still left out unless the encoder asks for defaults.

I still need to confirm the constructor signature the entity exposes, and that `hash` has a default, which the comments suggest is the empty string. Tests should round-trip an entity with an empty hash, one with a non-empty hash, and one with `index` 0. They should also decode input that has no hash field, and check that encoding with defaults turned on writes both fields.